Socket requests sometimes never deliver their result. The server's acknowledgement can arrive before the caller subscribes to the response, and then the value or error is lost and the caller waits forever. Every subscriber should get the outcome whenever it subscribes.

SocketResponse currently holds its result in a PublishSubject. Only observers already subscribed when onSuccess or onError fires get the value. In NITSocketClientImpl.request, the emit goes out right away, and connect() does not wait for the "connect" event. So the ack can come back and call onSuccess before the caller chains onto resultSubject or map(). That emission goes to no one. After an error the subject is terminated, so late subscribers probably get only the terminal event without the cause they expected, or nothing useful.

I'm switching to a ReplaySubject so late subscribers get the cached value or error. I prefer it to a BehaviorSubject because a BehaviorSubject does not replay a value after it terminates. RxJava 3 subjects require non-null items, so I'm bounding T by Any on SocketResponse and on map's Result. That bound has to spread to NITSocketClient.request, the implementation, and handleEmitResult. Nullable auth fields passed to refreshToken now need orEmpty(). A test should subscribe after onSuccess and after onError and check that each subscriber still gets the value or the error.